On the EV connector selection screen, tapping sign-up in the register bottom sheet does not open registration. The sheet should close and the user should land on the registration screen, so that unregistered users who want to charge can create an account straight from there.

ClickDispatcher is a single View.OnClickListener that switches on an int `kind` and reads its `target` and `payload` fields. Each case returns on its own, and any kind outside the handled range falls to the default dial handler. The Javadoc gives that range as 0 to 28. So the sign-up button in the connector selection's register sheet has no case to route to, and a new kind would land in the default dial handler instead of opening registration. I am adding case 29 rather than a separate anonymous listener, because every other click in this area already goes through the dispatcher. The case casts `target` to BottomSheetDialog and `payload` to ConnectorSelectionFragment, dismisses the dialog, then starts RegistrationActivity from the fragment itself, with the intent built on the fragment's requireActivity().

The Javadoc bound has to become 0 to 29. The code that builds the sheet probably needs to construct the dispatcher with kind 29, with the dialog as target and the fragment as payload. If those are swapped, the casts throw, so I still need to check that call site. A test should pin down that clicking dismisses the sheet and launches an intent for RegistrationActivity, and that kind 30 still falls to the default handler.